Several files import common types under meaningless aliases. EventBus appears as c_2 or EventBus2, Joda's LocalDate as n, ANError as a_2, JSONObjectRequestListener as c_2, and Gson's JsonObject as RequestParams. This makes call sites such as c_2.getDefault().post(...) or n().minusDays(...) hard to read and search. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now the leads adapter posts NoLeadsEvent and LeadsListUpdatedEvent through c_2.getDefault(), and builds dates with n(...) when it decides whether a lead is new. The logic is fine. The problem is that the alias hides what is being called. The same alias c_2 means EventBus in one file and JSONObjectRequestListener in another, which is confusing when reading across files. Nothing in these files seems to require an alias, since I see no name clash that would force one. I'll drop the "as" clauses and rewrite each use to the plain type name. I won't introduce a typealias or a wrapper, because the goal is direct, greppable references.

The change is the same in the other files. The questionnaire coroutine, attachments adapter, credit card fragment, BaseSupplierFragment's onDetach, the question view holder, the login use case with its `body: RequestParams` parameter, and NotInterestedController's callback all need updating. Further files probably carry the same aliases and need a search for "import ... as".

Edge cases are limited. I need to check that no local variable or parameter is named EventBus or LocalDate. The onError parameter named ANError now shadows the type name, but Kotlin accepts it. Compilation is the main check. A test could confirm that updateLeads still posts NoLeadsEvent only when the list is null, and LeadsListUpdatedEvent only when isSilent is false.